On the secondary formula class maintenance screen, the class filter opens the wrong picker. Users cannot switch the list between the 原材料 and 成品 class types. The filter should offer those types, and the list should then show only classes of the picked type.

Right now, tapping tvClassFilter opens UnitWheelListDialog.COMPANION.show with the current filter value and sends the picked item to viewModel::setFilter. Going by its name, that dialog is probably the unit picker. So the filter offers unit entries instead of class types, and the list cannot be narrowed to 原材料 or 成品. I will switch it to WheelChooseDialog.companion.show. I keep the same arguments, so the current filter value is still passed in, and the same listener. That way the view model's filtering and paging stay as they are. I could instead change what the unit dialog lists, but it is probably shared with real unit pickers elsewhere, so I won't touch it. I still need to check that WheelChooseDialog exposes a static field named companion with this show(fragmentManager, value) form and a setListener that fits setFilter.

The first-level class screen (MMSA010) is probably built the same way, so it likely needs the same fix. The test should open both MMSA010 and MMSA020. It should check that by default only 原材料 rows appear and no 成品 class is listed. After choosing 成品 through tvClassFilter, only 成品 rows should remain and the 原材料 class should be gone.